Callers import AsyncTask2 from several different packages and attach a request to it through differently named methods (setRequest, add, addJob, attach, setTask). Network call sites should use one AsyncTask2 from a single package with a single way of attaching the job, so they stay consistent and readable.

In TerritoryBuilding, the theme statue swap imports AsyncTask2 from dk.torlatro.tasks and hands the ThemeStatueSwapRequest to it via setRequest before enqueuing it under "ChangeThemeStatue". Other call sites reach AsyncTask2 through dk.torlatro.tasks, dk.torlatro.engine.net, dk.torlatro.engine.tasks or dk.torlatro.util.async, and they use differing attach verbs. Some, like StaffBuilding and ParkVolumeMenu, use ObjectBuffer or SoapRequest instead. Every one of them attaches exactly one job, so I'm settling on dk.torlatro.engine.task.AsyncTask2 with a single setJob method rather than keeping add or addJob, which would wrongly suggest a list.

In this file the change is only the import and the call name. The request construction, the NetworkMessageManager.enqueue call, QuestManager.replaceStall and playEffect stay as they are. The other callers need the same switch, and the old packages probably need a look for anything still pointing at them. A test should check that the swap still enqueues "ChangeThemeStatue" with the task carrying that exact request.